When a viewer is on a catch-up (past) day and switches channel with the menu hidden, the info bar can show the wrong program. The symptom is clearest when the new channel has no guide list for the past day. The channel's guide for today then arrives and is treated as catch-up items, and the last entry shows as "on air" instead of the program really airing now. The EPG results should be handled according to the mode the request was made in, so the info bar shows the current program.

EpgCallback decides what to do with an answer by reading the activity's playbackMode field at the time each callback runs. In playbackMode it stores the list in playbackItems and sends message 10008. Otherwise it clears or fills epgItems and refreshes the info bar. Both the start hook and the error path also branch on that live flag. The trouble is that playbackMode is shared and can change between sending the request and getting its answer. A channel switch with the menu hidden can fire a today request while the activity is still in, or just leaving, catch-up mode. The answer then lands in playbackItems, and the last program of that list is shown as on air. The new test pins this down: delete the business channel's daily list, give it a today list, press 2, and expect "Early Markets" as the title.

The simplest fix is to capture the mode when the callback is created. Each request builds its own EpgCallback, so a final field initialised from playbackMode records the request's intent. Every branch that now reads playbackMode should read that captured value instead. I would rather do this than reset or guard playbackMode at the call sites. Those sites are scattered, and requests can still overlap.

Other reads of view state stay live on purpose: menuPanel visibility, dateListView focus and visibility. Those describe the screen now, not the request. I still need to check that every EpgCallback is created right when its request is issued, not cached and reused. A reused instance would carry a stale mode. The class comment should now say "a request made in playbackMode".